The HTTP helper's builder uses misleading method names. setKey actually sets the URL, and setListener actually sets the media type. Call sites are hard to read and easy to misuse. The builder methods should be named for what they do, and every caller should be updated to match.

Today every JSON post goes through HttpBuilder.postString().setKey(url).setContent(json).setListener(MediaType...). The class comment has to warn readers that setKey is the URL, setListener is the media type, and setBody is the tag. That warning is a sign the names themselves mislead. In the yuepiao card-number activity, the call passes the payment url to setKey and the JSON MediaType to setListener. It works, but only someone who knows the trick can read it. I am renaming to setUrl and setMediaType, and the tag setter becomes setTag. I am not adding aliases beside the old names, because keeping the wrong names around would let the confusion continue.

This is a pure rename, so behavior must not change. The same url, content, media type and callback reach execute. Every caller of the builder has to move together: the fill and pay activities, MonthlyTicketRecharge, CancelCardActivity, PurchaseOrderDetail, and probably others, including form posts with files. The class comment also needs updating. A compile of the whole project catches any missed call site. A test should check that a built request carries the given URL and the application/json; charset=utf-8 content type.